The list-item click handler in FingerGuideLayout takes an in-house adapter type, WaterBinding, that the other list adapters are moving off. The app's adapters are being moved to the standard BaseQuickAdapter library class. The click handler should accept that adapter type so it stays compatible and compiles alongside the migrated adapters.

FingerGuideLayout's static handleItemClick takes the layout, a WaterBinding adapter, the clicked View and a position. It then runs Intrinsics.checkNotNullParameter on the layout, the adapter and the view. The adapters across the app, such as SportCardAdapter, StepAdapter, PageAdapter, ItemProvider and PercentItemProvider, now extend BaseQuickAdapter from com.chad.library directly instead of the various WaterBinding classes. Any listener that such an adapter reports clicks through will pass a BaseQuickAdapter, not a WaterBinding. So this handler's parameter type has to match, or the call sites will not line up once WaterBinding goes away.

The fix is narrow. I swap the import for BaseQuickAdapter and retype the second parameter. SpeedFragment.onItemClicked gets the same treatment. I keep the parameter name waterBinding and leave the body untouched, so the null checks behave exactly as before. Wherever this handler is wired as an item click listener, the caller still needs a look to confirm it passes the BaseQuickAdapter-typed adapter. A test should confirm that a click routed from a BaseQuickAdapter reaches handleItemClick with the right position.